The device test helper that opens the strap's detail page still reaches the device list through the battery icon on the main screen. The app now gets there from the Me tab's device row, so the helper needs to follow that path to keep the connected-detail tests working.

Right now connectedDetail calls connected(phone), then jobs.clickIcon(0) to open EcgInstrumentActivity, then clicks the connected device's name to land on DeviceDetailActivity. The battery icon at index 0 is probably no longer the way in, or no longer reliably opens the device list. The supported route is the Me tab, where a row titled with R.string.ecg_instrument_title opens the same device list. So I will select the tab at index 3 of the TabLayout with id pager_tabs on the top activity, then click that row by its string.

Selecting the tab directly is simpler and steadier than tapping a tab view. It does assume index 3 is the Me tab, which I still need to check against the pager setup. Matching the row by its string resource rather than its position keeps the test working if the row order changes. I need to import TabLayout and update the doc comment. The rest of the flow stays the same: the awaitScreen calls still confirm that EcgInstrumentActivity and then DeviceDetailActivity really open.